For NORMAL free-text questions in the dynamically built form, the answer field is tall but does not behave like a normal multi-line text box: the user cannot type across several lines as expected. It should accept ordinary multi-line text while still showing no keyboard suggestions.

In the NORMAL branch of the switch on EnumTipoText, the EditText gets an input type made only of flags, TYPE_TEXT_FLAG_AUTO_COMPLETE combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. With no TYPE_CLASS_TEXT, the class bits are zero, which Android treats as a null input type rather than text, so the flags have nothing to modify. With no TYPE_TEXT_FLAG_MULTI_LINE, the field stays single-line even though setHeight(300) makes it look like a text area. That explains the broken typing.

The fix is to give the input type a proper class and add the multi-line flag: TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, plus the two existing flags. Switching to setSingleLine(false) or a separate setter would not fix the missing class, so building the full input type is the direct fix. The height, text size and TextWatcherFormaterFormulario listener stay as they are. I still need to check that the formatter copes with newline characters in the text. A test should assert the resulting input type has the text class and the multi-line flag, and that newlines are accepted.